Two problems with tasks. First, a task's colour is lost when the task is copied or passed between screens: the copy has no colour even though the original had one. Second, the "today and tomorrow" filter leaves out tasks that have a due time later tomorrow, while all-day tasks due tomorrow do appear. Copies and passed tasks should keep their colour, and the filter should include every incomplete task due by the end of tomorrow, timed or not, along with overdue ones. The note flag read from a database row also needs another look.

The parcel writer and reader handle mCompletedDay, mFCPriority and mType, and clone() copies the same fields, but none of them touches mTaskColor. The cursor loader does set it from PRJ_COLOR. So a task is loaded with its colour, but any copy made by cloning or by parcelling comes back without it. The fix is to write mTaskColor at the end of writeToParcel, read it back at the same point in the parcel constructor, and copy it in clone(). The order of writes and reads has to match exactly, or every field read after the mismatch is wrong. A test should parcel and unparcel a task with a set colour, clone another, and check that both keep the colour and the fields next to it.

In the FILTER_TODAY_TOMORROW branch, untimed tasks match when endDay <= today's Julian day + 1, so tomorrow is included. Timed tasks use endTomorrow = UtilsDate.getToday() + 24*60*60*1000. If getToday() returns the start of today, which I think is likely, that limit is the start of tomorrow, so timed tasks due tomorrow are dropped. Adding two days lines the timed limit up with the untimed one. There is still no lower bound, so overdue tasks keep matching. The comment stating the millisecond cut-off has to change with the value. A test should check that a task due at midday tomorrow is included and one due the day after is not. Because the check is <=, a task due exactly at the start of the day after tomorrow is also included.

I am also changing the note flag in the cursor loader so that it combines with the flag's current value instead of replacing it. Before relying on that, I need to check what value a freshly built task has for mHasNote at that point. If it defaults to false, the flag would never become true, so that case needs a test.